DateFormatter has collected thin alias methods that only forward to other methods: daysLeft, daysLeftFromDate, format, getRefTimestamp, and others. Callers use a mix of aliases and real names. The wrappers should go, so each operation has one name and every caller uses it. The dashboard's expiry countdown and credit-window checks must behave exactly as they do now.

In DateFormatter, daysLeft just returns getDaysUntil and daysLeftFromDate just returns getDaysSince. The same pattern holds for formatDate and format over formatDateTime, for formatMovieTime over formatTimeAndDate, for formatTime over formatSlashDateTime, and for getRefTimestamp and getOrderTimestamp over getTimestamp. I'm collapsing each pair. Where callers already use a friendlier name like formatDate or getOrderTimestamp, I rename the real method to that name and drop the alias. getDaysUntil and getDaysSince are already clear, so I keep them and remove daysLeft and daysLeftFromDate.

In UserDashboardFragment, the expiry progress calculation calls daysLeft and the "Prepaid Off" credit check calls daysLeftFromDate. Both switch to the direct methods. Since the aliases only forwarded, the values fed into the daysLeft > 365 thresholds and the three-day credit check should stay identical. The expiryDateText line already calls formatDate, which survives the rename. Other callers move as well: MyDetailFragment's format call becomes formatDate, and RechargeFragment's getRefTimestamp becomes getOrderTimestamp. Any remaining caller of a removed name still needs a look, and the compiler will catch those. A quick test should confirm that getDaysUntil and getDaysSince return the same values the old aliases did for a future and a past date.